The sticky notification delegate declares its work parameters with nullable key and value types. The shared service delegate base class declares a non-null map. The override has to match the base class exactly so that it compiles cleanly and is called correctly from the Java side of the service plumbing.

Right now StickyNotificationWorkDelegate overrides doWorkContinue with extraData typed as Map<String?, Any?>, and its private doWork takes the same type. The abstract declaration in PVServiceDelegate takes Map<String, Any>. So the override signature does not line up with the parent. The base declaration is also gaining @JvmSuppressWildcards on the value type. That probably keeps the JVM signature a plain Map<String, Object> for Java callers and Java subclasses, instead of a wildcard form. Loosening the base class to nullable types would spread to every other delegate, so I'm keeping the base type. The fix is to narrow this override and doWork to Map<String, Any>.

Behaviour inside doWork stays the same. The "action_click_next" and "action_click_previous" lookups still use safe casts, so a missing key or a value of another type still gives null and counts as not clicked. Any other delegates overriding doWorkContinue with nullable types probably need the same change, so I'll check them. A test should pass extra data with and without those boolean keys. It should confirm that the callback still signals done work.